The user share screen refers to its layout, strings and icons by raw numeric resource IDs: the content view, the filter action button, the "not found" toast, the three filter choices and the confirm dialog title. Those numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can then quietly show the wrong text or icon, or crash the screen. The screen should refer to every resource by its symbolic name, so that it keeps showing the intended content however the resource table changes. Behaviour should otherwise stay the same.

Right now UserShareActivity passes bare integers in several places. They go to setContentView, to showActionButton for both the label and the icon, to showToastRes when the intent extras are missing, to the three ItemSelectedPopupWindow.SelectableItem entries in showFilterWindow, to the title-matching branch in the select listener, and to the CustomAlertDialog title. The same class already uses R.string.send for the confirm button, so R is in scope here. Nothing stops these numbers from drifting away from the generated R values, and once they drift each call quietly resolves to some unrelated resource. The cause is simply that the IDs are literals instead of compile-time references.

The fix is to replace each literal with the matching R.layout, R.string or R.mipmap name: activity_user_share, the str_user_share_activity strings, the shared str_common_select_user_fragment strings, and the ic_user_share_activity mipmaps. I could keep the numbers and hope the resource table stays stable, but that is exactly the fragility I want gone. A local constants table would only hide the same numbers. Symbolic references get checked by the compiler, and that is the point. Other activities such as SettingAccountVerifyCodeActivity, UserRoomStatisticsActivity and ChatBaseActivity need the same treatment. Where they lack it, they also need the R import.

The filter popup needs the most care. The select listener decides newFilterType by checking whether item.getTitle() contains getString of the same three resources used to build the items, and it falls back to 0 otherwise. If I replace a resource in one place but not the other, or swap two names, the titles stop matching. The filter then silently lands on 0, or on the wrong type. So the first item, with str_common_select_user_fragment_2 and ic_user_share_activity_20, has to stay tied to type 0. The second, with str_common_select_user_fragment and _19, stays tied to type 1. The third, with str_user_share_activity and _18, stays tied to type 2. The two of those that come from the select-user fragment's strings are shared, so editing their wording there changes this screen too. I leave the existing flow alone, including finish() in readIntent not stopping onCreate.

A test should check that the activity inflates its layout and that the action button shows the expected label and icon. It should check that choosing each of the three filter items produces filter types 0, 1 and 2 in that order. It should also check that a missing EXTRA_USER_SHARE_TYPE or EXTRA_USER_SHARE_DATA shows the intended toast, and that the confirm dialog carries the intended title with the item name as its content.